The single ad configuration object is reached under several aliases, including instance, holder, INSTANCE, Companion and separate holder classes, so callers are inconsistent and hard to search. Every caller should reach it by one name, AdConfig.instance, and the extra static aliases should go away.

In this activity, the doubled-coin dialog gets its top and bottom icons through unnamed.AdConfigHolder.INSTANCE. Other screens reach the same configuration through AdConfig.INSTANCE, AdConfig.holder, AdConfig.Companion or AdUnitConfig.INSTANCE. All of these alias the one object, which makes usages hard to trace. I am removing the holder, INSTANCE and Companion fields from AdConfig and keeping only instance. That means every caller has to switch names, including this one.

Here I change the import from unnamed.AdConfigHolder to unnamed.AdConfig and call AdConfig.instance.getTopIcon() and getBottomIcon(). I am assuming AdConfig exposes these getters directly. I still need to check that, because the AdConfig documentation says the other names delegate to the getters. Behaviour should not change, since all the aliases point at the same object. WithdrawActivity, XMActivity and the tests need the same rename. The project compiling with the aliases gone is the main check. A dialog test could also confirm that the icons still come from the configuration.